Firing a bow with arrows drawn from a quiver takes one arrow from every matching stack instead of just one arrow in total. With two stacks of the same arrow in a quiver, a single shot drains both. Saving the quiver back also moves its stacks: each stack is saved at its position in the stack list instead of its own slot, so a stack in slot 12 ends up in slot 0. One shot should remove exactly one arrow, and every stack left over should stay in the slot it came from. Without this, players lose ammunition and their quiver layout gets shuffled.

In the quiver-consuming routine, I read the quiver's "ItemInventory" list and rebuild it. Each entry with a valid "Slot" (at least 0 and below `size`) becomes an ItemStack. The check `ItemSwitchBow.containsArrow(arrow, removeArrow)` is made for every entry, and nothing stops the loop after the first hit. Every matching stack loses one item, even though `flag` is declared right there, initialised to false. The rebuilt `arrows` list is filled with `add`, in the order the NBT entries appear. The rewrite then stores each stack under `(byte) i`, its index in that list. An emptied stack is only a placeholder, so its index is skipped, but the original slot numbers are lost whenever the stored slots are not 0, 1, 2… in order.

I gate the consume branch on `!flag` and set `flag = true` once one arrow is taken, so later matches are copied through unchanged. I keep `flag` rather than breaking out of the loop because the loop still has to collect the other stacks for the rewrite. The method probably returns `flag` as its "consumed" result too; I still need to check that. For slots, I make `arrows` a `NonNullList` of length `size` filled with EMPTY and place each stack with `set(slot, …)`. The existing `slot < size` guard keeps that index in range, and the rewrite's index becomes the real slot. Emptied slots stay EMPTY and are left out. One edge case: two entries with the same Slot now overwrite each other, and the later one wins.

The crossbow test should put two copies of a two-arrow stack in the quiver, one tagged slot 12 and one carrying no Slot tag, so it reads as 0. After one shot the two saved stacks should total 3, not 2. Alongside this, the bow's `findAmmo` should check the player's current arrows instead of a cached scan.